GuideContentLambda, which draws the sign-in guide's pager and the payment-source cards and add form, does not build. It refers to a set of shared composable slots and an icon by names that ComposableSingletons does not provide. These are the guide's "Skip" button content, its "Next" arrow icon, and the add form's source-name label, email label and email placeholder. I want those names to resolve so the guide and the add-source form compile and show the right content.

ComposableSingletons currently holds remembered composable lambdas under names other callers expect, such as the FormFieldContent(13) entry and the composableLambda helper that BankIcons uses. Nothing in it answers to the names GuideContentLambda uses. That class is being moved onto real Compose types (Function2, PagerState, Composer, CoroutineScope), and other files are picking up aliases for its names: NodeSetters, LayoutHelpers, PagerLayout and ComposeHelpers.updateKeyHash. This object needs the same treatment. I add fields in the existing style, each built with composableLambdaInstance around the body class that already holds the content. The Skip label is MemberActionsContent(23), and the three form labels are ScreenContentLambda4 kinds 11, 12 and 13. The Next icon is a plain static function returning Icons.Filled.ArrowForward, which needs a new import.

I could make GuideContentLambda call the content classes directly, but the other call sites go through singletons so the lambdas are created once and keep stable keys. I follow that pattern. The keys have to be distinct from the other entries. The tracked flag is false, as it is for the neighbouring entries. A test should compose the guide and the add form and check three things: the Skip text, the arrow icon on Next, and the label and placeholder text on the source-name and email fields. I still need to confirm that MemberActionsContent kind 23 and ScreenContentLambda4 kinds 11–13 render what their names here promise.